The small map fragment for a vehicle location is hard to read and maintain. Its listener type and the calls that set the circle colour, attach the click listener, turn off gestures and move the camera are written as unclear short names like GoogleMap.c_3, a(...) and ui.a(false). I want them to use the readable Maps API names so the intent is obvious and the fragment matches the activities that use it.

Today the fragment stores an optional listener typed GoogleMap.c_3 and receives it through showLocation. It builds CircleOptions with a 400.0 radius, a colour set through a(color) and stroke width 0f. In onMapReady it passes the listener to googleMap.a(...), disables interaction with ui.a(false), and moves to the saved camera position with googleMap.a(...). Those names hide what happens. ReservationVehicleDetailsActivity implements this listener, and it is moving to GoogleMap.OnMapClickListener. So the field and the showLocation parameter should take that type, and the calls should become fillColor, setOnMapClickListener, setAllGesturesEnabled(false) and moveCamera. MapActivity is switching to fillColor and moveCamera too, and ManualAddressSelectionActivity to moveCamera, which confirms what the short names mean here.

I'm keeping the behaviour exactly the same: the null checks on cameraListener and cameraPosition stay, showLocation still does nothing while there is no activity, and the circle is still added at the end. I'm not adding a separate camera-move listener. The fragment only reacts to taps, and the activity implements the click interface. Callers of showLocation probably need a check to confirm they pass an OnMapClickListener. A test should check that tapping the small map reaches the activity, that gestures stay disabled, that the camera starts at the stored position, and that the circle keeps its radius and fill colour.